Calling the remote home stub to obtain a BulkElementProvisioning reference fails: the returned object reference cannot be used as a BulkElementProvisioning and the call throws a cast error. Clients need a working remote reference back so they can use the session bean at all.

The home stub invokes the remote call, reads the reply with _is.read_Object(), and hard-casts that result to BulkElementProvisioning before handing it to PortableRemoteObject.narrow. read_Object usually yields a generic CORBA object reference, not something that already implements the remote interface. So the inner cast probably throws a ClassCastException before narrow ever runs. The comment above the line already says the reference must be narrowed rather than cast, and the code contradicts it. I suspect this cast is the cause of the failure.

The fix is to pass the raw result of read_Object straight to narrow. narrow accepts any Object, so no cast is needed there. The outer cast on narrow's return value stays, because narrow is declared to return Object. The lazy loading and caching of bulkElementProvisioningClass stays as it is. A null reference still comes back as null. A test should drive the stub with an input stream that returns a plain object reference and check that the returned value is a usable BulkElementProvisioning, with no ClassCastException.